Every settings call goes through PreferenceUtils accessors with an unexplained "2" suffix, such as getString2, putBoolean2 and getInt2. New readers can't tell whether an unsuffixed variant exists or differs. Give the accessors plain names, like getString and putBoolean, and keep stored values and behaviour the same.

Right now every caller reads and writes preferences through getString2, putString2, getBoolean2, putBoolean2 and getInt2. That covers the device serial and device info that UdpService stores, the language and country used by LanguageUtils and MyApplication, and flags such as privacy_policy and first_start. The suffix carries no meaning I can find, and it makes people think there is a second set of accessors. I want the plain names, with the same keys and the same return values. No key names change, so existing stored data still reads back.

The helper class's accessors need renaming, probably with no change to their bodies. If any old suffixed method stays behind, I need to check for clashes with the new names. Every call site has to move along with it, in activities, the service, the utilities and the instrumentation tests. That includes this printer-link test, which waits for device_info to be filled in and then checks device_sn and print_count. Those tests don't change in what they assert, so they pin down that the rename keeps behaviour the same.